The image helper's display methods pass the uri twice when they call the shared image loader: once in the slot before the view and once more. The loader probably expects a single uri followed by the view. Both wrappers should make the plain single-uri call so images keep loading.

Two methods in ImageLoaderUtils both call ImageLoader.getInstance().displayImage(uri, uri, imageView, options, listener). The first is the one that builds default options from editwidget_thumb_image_default. The second is the public displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener). A comment in the second explains that the same uri fills both string arguments the loader takes before the view. The loader's overloads probably change alongside this, so the two-string form either goes away or is no longer what we want. I am dropping the duplicate and calling displayImage(uri, imageView, options, listener) instead. I am not adding a wrapper that recreates the two-string form, because both strings were always identical and carried no extra information. That makes the comment obsolete, so it goes too.

The try/catch and the Log.e in both methods stay as they are. I still need to search the project for other callers that use the two-string form. A test should load a uri through each wrapper and check that the image and listener callbacks arrive as before.